The sent-reports history screen reads its category id from the launching intent using a bare string literal, "category_key_id". If the sender's key ever drifts, the screen silently queries with a wrong category. The extra key should come from one shared definition that both screens use.

RiwayatTerkirimActivity looks up its category with intent.getStringExtra("category_key_id").toString(). It pairs that with the logged-in user's iduser from HawkStorage to build a LaporanPeruserRequest. A typo or rename on either side gives null, and toString() turns that into the literal "null". No crash shows the mistake; the request just goes out with a bogus category. The plan is to refer to SaveReportActivity.CATEGORY_KEY_ID, a companion constant, so there is one name. It belongs with the report screen, which probably already deals with this category extra. A separate constants file would work too, but it adds another place to keep in sync.

I still need to check that the constant's value is exactly "category_key_id". Every caller that starts this activity should also switch to the constant, or the two can drift apart again. The null-to-"null" fallback is untouched here. A test should start the activity with the extra set under the constant and check that the request carries that category id.